Several source files import nullness annotations and a few library types from a package literally named `unnamed`. Examples are `NotNullAnnotation`, `NullableAnnotation`, `NotNull` and `OnBackPressedCallback`. It is unclear what these types are. They do not point at the real AndroidX, JetBrains, Glide or RxJava types the code depends on. Framework overrides and our own APIs should carry the standard nullness annotations, and library types should resolve to the real libraries. That way the code builds against real dependencies, and lint and the IDE understand the nullness contracts. Behaviour should not change.

In the main activity, the nullness markers on `lastBatteryPercent`, `getLastBatteryPercent`, `onActivityResult`, `onRequestPermissionsResult`, `findConversationFragment` and `dispatchBatteryToHome` use `NullableAnnotation` and `NotNullAnnotation`, both imported from the `unnamed` package. The back-press callback type and a `NotNull` type come from there too. Those names do not match any library we depend on. Tooling therefore cannot treat them as nullness contracts, and the overrides do not line up with the annotations the framework methods declare.

I will map each one to its real counterpart. `NullableAnnotation` becomes `androidx.annotation.Nullable`, and `NotNullAnnotation` becomes `androidx.annotation.NonNull`. `OnBackPressedCallback` becomes `androidx.activity.OnBackPressedCallback`, which is the type the activity's back-press dispatcher expects. The plain `NotNull` import is a different matter. It is a separate type from `NotNullAnnotation`, and probably some part of the activity still uses it, so I will keep it distinct and point it at `org.jetbrains.annotations.NotNull` instead of folding it into `NonNull`. Merging the two would be tidier, but it would change annotation types in places I have not checked. The usage sites still need a look before any merge. Other imports from `unnamed` that refer to our own classes, such as the presenters, adapters and binding classes, are outside this task and stay as they are.

The same substitution has to be made consistently in other files. The Auracast transmitter interface and `AuracastAssistant`, which implements it, both annotate `login`, `modifyLoginPassword` and `setConfiguration`. If the interface and the implementation used different annotations, the parameter contracts would look mismatched. The fragments and the guide dialog override `onCreate`, `onCreateDialog`, `onViewCreated` and `onCreateView`, and they move to the AndroidX annotations as well. `CommonFragment` also needs `CreationExtras`, `DiskCacheStrategy` and `Disposable` pointed at AndroidX lifecycle, Glide and RxJava. For RxJava I need to confirm that `io.reactivex` matches the version actually on the classpath.

Annotations have no runtime effect, so the code logic is untouched. The battery value can still be null after a disconnect. The permission helper still ignores results that arrive while it is null. The main check is that the project compiles with no `unnamed` annotation or library imports left, and that lint runs clean on the overrides. A quick manual check should confirm that back-press handling in the activity still goes through the dispatcher. It should also confirm that the battery indicator in the home fragment still clears when the device disconnects.